The hotel top search view still takes its text colours from the separate ColorRes2 holder and its base fragment from the old com.melvetix.fragment package. The rest of the app is moving to the app module's own R colour resources and to the shared BaseFragment in com.minolio.base.presentation. This view should follow suit, so that there is one source of truth for colours and base classes. The check-in and check-out date colours must look exactly as they do today.

Right now HotelTopSearchView sets the check-in and check-out text colours through ContextCompat.getColor. It uses ColorRes2.gray900 when a valid date string is present. Otherwise it shows the trip_hotel_select_date prompt and uses ColorRes2.color_909090. The file also imports BaseFragment from com.melvetix.fragment. Neither dependency is specific to this view. Other views are being moved off the same holder and package at the same time: FlightJourneyView, MallMainPagerFragment, PDBaseLayerFragment and several view holders. Leaving this one behind would keep the old references alive.

The simplest consistent fix is to import kr.co.minolio.R and refer to R.color.gray900 and R.color.color_909090 directly. That swaps ColorRes2 for R in each call, which is what the other files do. The BaseFragment import then points to com.minolio.base.presentation.BaseFragment. I don't introduce a local alias or wrapper, because the other files reference R.color directly. The isValid branching and the setText calls stay exactly as they are.

One edge case is naming. Importing kr.co.minolio.R means any unqualified R in this file now resolves to that class. I probably need to check that nothing else here relied on a different R. I also need to confirm that R.color.gray900 and R.color.color_909090 exist in that module. The same goes for how BaseFragment is used further down, which is not in the hunks. A useful test binds search info with and without check-in and check-out dates. It should check that the resolved text colours still match gray900 for set dates and color_909090 for the placeholder.